On the personal page, item actions such as loading the next page go through the generic works loader, not the user's published works. The published-works loader only works with an older view model. The page should load the user's mixed published works ("all" scope, by cursor and user id) and report load state and results to the work list correctly.

Right now `accept` in `PersonalPageViewModel` launches a coroutine on `getScope()` that calls `doAction`. That Kotlin extension loads through `lazyDataSource.value.loadData`. The published-works extension in the like package is written against `PersonalPageViewModel2`, so this view model can't use it. I'll retarget that extension to `PersonalPageViewModel`, have it call `getMixPublishWorks(action.cursor, "all", userId)`, and point `accept` at it. I'm adapting the existing extension rather than writing a new loader, so the paging logic stays in one place. I also want `lazyDataSource` typed as `Lazy<ValmeDexRecycleViewDataHelper<ValmeDexSkitWorkMixData>>` instead of a raw `Lazy`, so the Kotlin callers see the element type.

Both extensions now use the same result flow. First they call `setLoadState` from the recycle model's `getLoadState()`. Then `onLoadMoreResult(null, action)` runs on a null response, while a null list appends nothing. The list cast to `List<ValmeDexSkitWorkMixData>` is unchecked. The `!!` still throws before any state is touched. I still need to confirm that `pagingHelper` and `worksRecycleModel` exist on `PersonalPageViewModel`, and that the facade class name used from Java resolves to the file that holds the published extension. A test should pin down three things: the service receives the cursor, "all" and `userId`; load state is set before the result; and a null response reports a null result.